Sorting a HashListModel by its header values breaks in two cases. When two entries share the same header text, one of them vanishes and the other shows up twice. When a value is not a String, sorting fails on a cast. Sorting should keep every entry exactly once, ordered by the text of its value.

Right now sortByHeaders fills a parallel vector with getValue for each key. It bubble-sorts that vector with SortUtil.stringCompare. Then it maps each sorted header back to a key through getKey, with a cast to String. This reverse lookup is the problem. When two keys have equal values, getKey probably returns the same key for both positions, so one key is duplicated and the other is lost. The cast also fails if a value is not a String, and stringCompare may expect strings too.

The fix is to stop relying on getKey. I'll take a copy of elements before sorting. I'll turn each value into text with String.valueOf so that non-String and null values sort. After the sort, for each header I scan the copy for the first key whose value text matches, write that key into place, and remove it from the copy. Consuming keys this way means duplicates each land once. Equal headers keep their original relative order because the scan always takes the earliest remaining match. The cost is quadratic, but bubbleSort is already quadratic, so that seems fine.

A test should build a model with two keys mapped to the same value and check that both keys appear after sorting. A second check should cover a non-String value.